The step that resets screens to their defaults, run after everything is deleted, is hard to read and maintain. Its reactive calls use short, unclear type and method names instead of the standard RxJava 1 API that the neighbouring dashboard classes are moving to. It should keep the same behaviour: build the default screens from resources, insert each one, then reload both screen lists.

ScreenLoadAction implements the interface a_2 and does its work in a(). It gets the default screens from DefaultScreens.Companion and passes the resources to build the list. It then chains ab.a(0, size), .d(ScreenSaveFunc), .a(RefreshScreensAction) and .e(). Read against RxJava 1, these are a range over the indices, a flat-map of each index into a Completable insert, a completion hook, and a bare subscribe. So I will write it as Observable.range, flatMapCompletable, doOnCompleted and subscribe. The class becomes an Action0 with call().

This has to move together with its collaborators. ScreenSaveFunc becomes a Func1<Integer, Completable> whose method is call, and RefreshScreensAction becomes an Action0 with call(). I also switch the builder lookup to DefaultScreens.companion, and I still need to check that this field really exists under that name on DefaultScreens.

I am keeping the operator semantics as they are rather than, for example, switching to concatMap for strict ordering. Two cases a test should pin down. First, the reload runs only once all inserts have completed, and not at all if an insert fails, since doOnCompleted only fires on completion. Second, an empty default list gives range(0, 0), which completes at once and still triggers the reload.